The spinning ring on the camera network-check screen leaks animation work. Each time the ring is resized, another background loop starts while the earlier one keeps running, so a few layout passes leave several loops spinning. The loops also keep going after the ring is taken off the window. Only one loop should run at a time, and none should run once the view is detached.

In RotatingAnimationView, the size-change handler builds a SweepGradient and then starts a new SleepThread. It puts the new thread in the thread field and never stops the old one. The loop in SleepThread.run only checks isStartAnimation. Every earlier thread therefore keeps sleeping 40 ms and looping for as long as the flag stays set. Nothing ends them when the view leaves the window either. I could interrupt the old thread, but run catches InterruptedException inside the loop, so that would probably just go on looping. A simpler fix is to let each loop run only while it is the view's current thread, with the condition isStartAnimation && thread == this. Replacing the field then retires the old loop on its next check. For detach, I'll override onDetachedFromWindow and clear thread, so no loop is current and all of them exit. Both the field and the flag are written on the UI thread and read on the worker without volatile. I'll say so in the comments next to them, and I'll correct the comment about earlier loops still running.

The test adds the ring to the activity and settles. It then lays the ring out at a new size, waits, and counts the live threads whose enclosing class is RotatingAnimationView and whose outer instance (this$0) is this ring. The count should be exactly one. After removing the ring from its parent and waiting again, the count should be zero.